When a native ad loads for a feed slot, such as the Sports group's ad slot in the plus-one feed on the discovery lock screen's second page, the slot shows nothing. This happens unless some earlier code has already bound a view for that config. The loaded ad is dropped, so we lose impressions and the feed looks as if the slot has no fill. A loaded native ad should show its headline, body and call to action in the slot, using the layout for its view type. The discovery navigation test should check that the ad appears on screen.

Today the adContentCallback in GoogleNativeItem looks only at the view stored in the holder data for the config. If that view is present, it detaches it from its old parent and adds it to the container. If it is absent, nothing happens, even when the holder data carries a loaded nativeAd. The view is probably never filled in for this placement, so a filled ad has nothing to render. The fix belongs in the callback, not in the loader. When a nativeAd exists and no view is cached, I inflate the layout for config.viewType, bind the ad, store the view back through putAdHolderData with a copy of the data, and add it. When a view is cached, I reuse it. With no ad, the container is left alone.

Inflating in the callback keeps the Compose-facing item as the one place that knows about layouts and styles. Types without their own layout fall back to the article layout. I clear the container before adding, because recomposition can call the callback again. The reuse path removes all views from the cached view's previous parent before adding it, since a view cannot have two parents. Caching the view means a second call for the same config does not inflate again.

In the navigation test, the test build's ads SDK lets me set AdLoader.testAd so that native loads fill. I set it after onboarding and caching the DISCOVERY_MODULE_BOTTOM variant, before starting the lock screen. An @After hook resets it to null so other tests keep getting no fill. The ad uses "Fresh coffee, delivered" as its headline, with a body, a call to action and no image.

The assertion has to pin down that the ad is actually on screen, not just that a node exists. The ad is a classic Android view inside a FrameLayout, so Compose semantics will not see it. I walk the decor view's allViews for a TextView whose text equals the headline and check getGlobalVisibleRect. Layout only happens when the window draws, so I wrap the check in awaitThat. I place it after the feed shot and before moving to the carousel's more page, so the rest of the navigation flow is unchanged.